The GUI tests in LOFrameTest that open modal dialogs (edit function, show tables, about) drive those dialogs from the wrong threads. The menu item or button that opens the dialog is pressed on a freshly spawned helper thread, and the dialog's OK, Cancel or close is pressed on the test thread. A real user's clicks all land on the AWT event thread. Because of this the tests do not exercise the real interaction and can be unreliable. The tests should perform every press and close on the event thread, and they should keep passing within their timeouts.

Right now `pressLater` starts a new `Thread` that calls `press(source)` and returns it. The tests use it to open a modal dialog: they call `pressLater(frame.menuEditEditfunction)`, wait with `showing(LOSetFunction.class)`, and then call `press(frame.losetfunction.buttonOK)` straight from the JUnit thread. Last, they `join` the helper thread. The helper thread exists because showing a modal dialog blocks the thread that shows it, so the test thread cannot make the opening press itself. This means the opening event is dispatched on an ordinary thread, and the dialog's buttons and its WINDOW_CLOSING event are dispatched on the test thread. Neither is the event dispatch thread, where real clicks go.

This matters because AWT components are not meant to be touched from arbitrary threads. The handlers behind these presses update the frame's labels and output fields and dispose dialogs. Running them off the event thread can race with painting and layout, and it tests a path the application never really takes. A real click runs on the EDT. A modal dialog opened there starts a secondary event loop that keeps pumping events, so later events still run while the dialog is open.

So I want `pressLater` to post the press with `EventQueue.invokeLater`. It no longer needs to return anything, because there is no thread to join. The opening press runs on the EDT and blocks inside the dialog's `setVisible`. After that, the secondary loop handles whatever I post. For the follow-up actions I'll add a small `onEventThread` helper that wraps `EventQueue.invokeAndWait`. `invokeAndWait` from the test thread returns once the runnable has run inside the modal loop. That makes pressing OK or Cancel, or dispatching WINDOW_CLOSING, synchronous from the test's point of view. Using `invokeAndWait` for the opening press would not work, because that runnable does not finish until the dialog closes, and the test would deadlock. That is why opening uses invokeLater and everything after it uses invokeAndWait.

Replacing `t.join()` takes some care. Once the OK press has been handled, the dialog is disposed and its modal loop ends. But the original runnable, the one that opened the dialog, may still have code to run after `setVisible` returns. That code probably includes applying the chosen function and updating `frame.output`. To wait for it, I'll post an empty `onEventThread(() -> {})` afterwards. It cannot run until the outer runnable has finished, so it acts as a barrier in the place of the join. Every test that used `pressLater` needs this change: the edit-function OK test, the cancel-then-close-box test (which opens the dialog twice in a row), the tables dialog test, and the about dialog test. The `showing` polling stays as it is, since it only waits for the window to appear. I'll add the `EventQueue` import.

One edge case is `showing` returning before the dialog's modal loop has actually started. Even then, an `invokeAndWait` posted early simply sits in the queue. It is processed either by the secondary loop or after it, so it will not be lost. In the cancel and close test the dialog is opened a second time, so the barrier also has to make sure the first press has fully finished before the next `pressLater`. Ordering on the single event queue guarantees that.

The tests should keep asserting the same outcomes after the barrier. These are `values()`, the text of `output` and `output2`, that the dialogs are no longer displayable, and that the tables dialog's labels are cleared. All of this should hold within the existing 20-second timeouts, with no thread left hanging.